After a registration or social login where the server returns need_unionlogin_mobile equal to "1", the app opens the help-login screen for union login. If the response also carries a target_url, that URL is opened too, and the activity is finished a second time. This stacks a page the user shouldn't see over the mobile-binding flow. When help-login is required, the target URL should be skipped and the activity should simply finish.

In RegistLoginResponseHandler's success path, when voUser.need_unionlogin_mobile is "1", the handler starts Activity_Help_Login with way=unionlogin and finishes the activity. The target_url step below it is a separate if/else that only checks TextUtils.isEmpty(voUser.target_url). So a non-empty target_url still writes "true" to register.guide.first, opens the URL and removes register.guide.url, and the help-login branch's finish is followed by more work. The comment above the branch even describes this fall-through.

The smallest fix is to widen the finish-only condition to also cover need_unionlogin_mobile being "1". That way the help-login case takes the plain finish path. I could chain it as an else-if instead, but the DialogActivity branch between them would complicate that. Calling finish twice is harmless, so I prefer not to restructure. I'll update both comments to match. A test should check three things. With need_unionlogin_mobile "1" and a non-empty target_url, no URL is opened and register.guide.first is untouched. With any other value and a target_url, the URL opens as before. With an empty target_url, the activity only finishes.